Our binding classes set text through a project-local BindingAdapters.setText helper, not the standard data binding text adapter. We want every text binding, including the About screen's title and version line, to go through the library's stock TextView adapter, so behaviour is consistent and the custom helper is no longer needed.

Right now AboutBinding's executeBindings calls BindingAdapters.setText for tvTitle whenever itemFlags is nonzero. It calls it for tvDescription with the constant "1.0.3" only when flag 2 is set, which means a full invalidate. The same custom call shows up across the other binding classes: ArrowItemBinding, ListItemBinding, TitleTextBinding, ItemTitleTextBinding, and the various row bindings. So the switch has to happen everywhere together, and then the adapters.BindingAdapters import can go. I'm pointing each call at androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I'm leaving the flag masks and the order of the calls alone so the rebind timing stays exactly as it is.

Null is the main edge case. ListItemBinding and TitleTextBinding pass null on purpose, and a null title is expected to clear the text. The library adapter should handle null, but I still want to check that the custom helper didn't do anything extra, such as skipping unchanged text or formatting. Tests should confirm three things. The About title updates when the item changes. The description reads "1.0.3" after invalidateAll. Null labels come out empty.